Slip calibration gives a badly wrong offset when the device is held at a tilt near ±180 degrees. Raw angles from both sides of the wrap are averaged together, so the mean lands far from either side. Calibration also throws away the per-orientation offset that SetOrientation sets, instead of refining it. Calibration should work at any tilt and should build on the orientation offset.

Right now, while mSlipCalibrateNum counts down, each sample is computed with GetAngle using a zero offset. The raw angles are summed into mSlipCalibrateVectorTemporary. At the end, mSlipCalibrateVector is set to the negated mean, which overwrites the rotation-based offset that SetOrientation just set. Near ±180 degrees, samples jump between roughly +179 and -179, so the sum nearly cancels and the offset comes out near 0 instead of near 180.

I will pass mSlipCalibrateVector into GetAngle so each sample is measured relative to the orientation offset. That should keep the samples near 0, and plain summing is then fine. Afterwards I subtract the mean from the existing offset and wrap the result with ConsolidateAngle, so the offset stays in range. I am not writing circular-mean code in the loop, because applying the offset makes the problem go away. The same logic lives in a second OrientationEngine file, so I will make the same edit there and update the comments in both places. One test should pin down that calibrating at a tilt close to 180 degrees gives an offset that cancels that tilt.